In SocialLogin, the code that picks the card template for the selected server is hard to follow. The string array loaded from R.array.card_template_code is held in a local with a vague name, so a reader cannot tell at a glance that indexing it yields a card template code matched to the server_url entry at the same index. This happens in two places. The wanted outcome is clearer naming in both places, so the pairing between server URLs and card templates reads plainly. Behaviour must not change.

In both spots the method reads "server_key" from the default shared preferences, falling back to R.string.server_selection_default. It then loads two arrays, R.array.card_template_code and R.array.server_url, and compares the key against serverUrls[0], [1] and [2] in turn. On the first match it sets cardTemplateCode from the other array at the same index. If nothing matches, cardTemplateCode is left as it was. The first spot already has a comment explaining this index pairing. The trouble is the local name resourceValues. It says only that the values came from resources, while its sibling is named serverUrls, so the parallel-array relationship is hidden.

I'm renaming the local to cardTemplateCodes in both blocks so it matches serverUrls and the field cardTemplateCode it feeds. I considered folding the two identical blocks into one helper, or replacing the if/else chain with a loop over serverUrls. Either would change structure, and a loop would also change how many entries get checked and when an index could fall out of range. That is more than a naming fix calls for, so I'm keeping the explicit three-way chain. The rename is purely local. Each variable is declared and used only inside its own block, so nothing outside needs to change. The existing comment refers to card_template_code by its resource name rather than the local, so it stays accurate.

Edge cases are untouched. If the key matches no URL, cardTemplateCode is still not assigned. Either array having fewer entries than the index reached would fail exactly as before. Any test should confirm that the key matching each of serverUrls[0..2] still yields the corresponding card template code, and that a non-matching key leaves cardTemplateCode unchanged.